Tapping a festival day in the calendar grid only pops a short toast with the festival name. A DayDetails screen already shows festival lines, sunrise and sunset, and an optional image, but nothing navigates to it. Tapping a festival day should open that day's details screen inside the calendar's own navigation, and system back should return to the grid. The same applies to the other calendar screen variants. While this is being done, the ad banner and the number formatting should use the shared ads and components code.

Right now each day cell in CalendarScreen is clickable only when `festival != null`, and the click calls Toast.makeText with `festival.orEmpty()`. The inner NavHost in CalendarNavGraph has one destination, "calendar", so DayDetails is never reachable. I'll have the click call `navController.navigate("day/$day")` and register a `composable("day/{day}")` route that reads the day argument and falls back to an empty string. The day strings are Odia numerals, the same keys used by dayImages and the other per-day maps, so passing the raw day through the route keeps the lookups consistent. The `enabled = festival != null` guard stays, so days with no festival still do nothing when tapped. The context-only comment about orEmpty no longer fits the code and should be rewritten.

The ad imports move from the old app.ads and app.adview packages to the shared `ads.AdPlacement`, `ads.AdConfig` and `components.ImageComponents.bannerAd`. I import them under the existing local names so the call sites keep working. The banner field becomes `bannerId`. I also wrap the screen's declarations in an object and mark dayImages `@JvmField`, which matches what the sibling files do. I set `@file:JvmName` so this file's facade class name doesn't clash with the others in app.calendar. CalendarScreen and DayDetails are imported from the object so the nav graph outside it can still call them unqualified. I need to check the closing brace of the object so that CalendarNavGraph stays at top level.

The other screens get the same route wiring. One of them uses "details/{day}" and not "day/{day}", so I should confirm its navigate call matches that route. A test should tap a festival day, assert the details screen shows for that numeral, check that a non-festival day is not clickable, and check that back returns to the grid.